The transactions screen carries its own inline copy of the logic for jumping the pager to the right tab: inflow, outflow or transfer. Several other screens now route the same kinds of observer bodies through one shared UI handler. This screen should do the same, so the tab-selection behaviour is defined in one place rather than duplicated in the fragment.

Today observeViewModel in TransactionsFragment watches transactionDetailLiveData. It casts each value to Transaction.Direction? and maps INFLOW, OUTFLOW and TRANSFER to pages 0, 1 and 2. It calls binding.pager.setCurrentItem with smoothScroll false, then sets the live data back to null so the jump happens only once. A null value returns early and leaves the pager where it is. The comment above the block already calls it UiLambda 24's body, so the shared UiLambda class is meant to own it. Other fragments, such as RearrangeCategoryFragment (13) and IncomeVsExpenseFragment (20), are moving their observers to UiLambda(this, n).invoke(it) in the same way.

I will replace the inline observer with UiLambda(this, 24).invoke(it) and import core.ui.components.UiLambda. I still need to confirm that case 24 in UiLambda keeps every part of the current behaviour. That means the null early return, the non-smooth page change, and clearing the live data afterwards, since leaving it set would re-trigger the jump. A test should post each direction and check the pager page and the reset to null. It should also post null and check that the pager does not move.